The settings screen has no test for switching the app language. When a user taps Russian, a restart dialog appears. Until then the new language should already be in effect, both in the stored preference and in the language sent to the network. If the user cancels the dialog, the previous language (English) should come back. This behaviour needs a regression test so it does not silently break.

The settings test class already covers the coefficient display choice. It taps a radio option and checks the stored value through PreferenceUtils. The language choice has no such test. Tapping rlRussian probably writes the preference right away and then shows a dialog with btnRestart and txtCancel. Cancelling probably restores the earlier language. Two places hold the language state. PreferenceModule.preferencesEngine.language is the persisted value, and LocaleUtils.getNetworkLanguage() is the value that requests carry. Either could drift from the other, so the test should assert both.

I'll add languageIsAppliedAndKeptUntilUndone to the same class and reuse the existing settings() helper and Screens.tap. To find the restart dialog I'll use MatchesFlow.dialogWith(R.id.btnRestart) rather than a new lookup helper. While the dialog is open, the test checks that both values are "ru". It then clicks txtCancel and checks that both are back to "en". This pins down two things: the switch takes effect before any restart, and cancelling fully undoes it instead of leaving a half-applied locale. The "en" assertions assume English is the default in the test setup, which I still need to confirm. Only imports and this test method change.